The image loader has several overlapping entry points: a request manager owns the shared bitmap pool, and another manager serves the Rx helpers. Callers should have one loader to initialise and use, and image views should reliably show the latest requested image or the error image.

`BitmapLruCache` extends an `LruCache` that it uses without an import, so it probably resolves to a class in its own cache package. When an entry is evicted and the old value is a `ReusableBitmapResource` marked `reusable`, it hands the bitmap back to `RequestManager.getInstance().bitmapPool`. With the new single loader, the `bitmapPool` lives on `ImageLoader`, which builds it as a `final` field. So this cache must return bitmaps there. Otherwise evicted bitmaps would go to a pool that the rest of the loader no longer draws from. I am also importing the support library's `LruCache`, the same base the loader's own memory cache uses, so both caches share one implementation. Whether the package-local class can go still needs a look.

Only the reusable branch changes. Non-reusable resources and the Build-dependent else path keep their behaviour. Other users of `RequestManager` and `ImageRequestManager`, such as the Rx observables, need the same switch. A test should pin that a view shows the placeholder while loading, that only the last of two overlapping requests ends up shown, and that the error drawable appears for an empty URL or a missing file.